The lobby cell holder declares its cached game list as a list of nullable strings, which does not match the typed game info that the game adapters now work with. It should hold CasinoGameInfo entries so the lobby compiles against the updated adapters and carries real game data.

In the lobby cell holder's bind logic, `cachedGameIds` is declared as `List<String?>` and initialised to an empty list. It is then passed along when the adapter is chosen, on the LIVE_CASINO branch or the other one. The game-list code around it is being reworked. `GameListAdapter3` now takes an `onClick` of `(Boolean) -> Unit` instead of `(String) -> Unit`, and its span parsing goes through `MosaicLayoutHelper.parseLayout`. The tile adapter's super constructor takes fewer arguments. Those adapters probably now expect `CasinoGameInfo` items rather than raw ID strings, so a list of nullable strings no longer fits.

The smallest fix is to import `com.elmedor.appupdate.CasinoGameInfo` and retype the local as `List<CasinoGameInfo>`. It stays an empty list, so runtime behaviour does not change. I am not mapping strings into the new type, because nothing fills the list yet. I still need to check that every adapter constructor this value is passed to now accepts `List<CasinoGameInfo>`. A test should confirm that both design branches build their adapter with an empty game list.